The main fragment sizes its native ad media views and a spacer from the screen height, but it keeps the computed value in a variable called `hhh`, which tells a reader nothing. Other vague names in this area, such as `permistion` and `one` in the main activity, make the code just as hard to follow. The variables should get descriptive names, and nothing the app does should change.

In `mainFrag`, three places do the same thing. The Facebook native ad binding, the other native ad binding that uses `MediaView`, and the layout setup for `space` each read `mheight`, divide it by 5, store the result in a local `hhh`, and assign it to `params.height` with a width of `MATCH_PARENT`. The value is always the height of a reserved band, so I'll call it `spaceHeight` in all three places to keep them consistent. I could fold the three copies into a helper or inline the division. I'm keeping this to a pure rename so the behaviour is clearly unchanged and the edit stays easy to review. The variable is local in each method, so there are no clashes and no other callers to update.

The same cleanup goes on in `MainActivity`. `permistion` becomes `storagePermissionGranted`, `one` becomes `returningFromSettings`, and in the store-launch handlers `appName`/`i` become `packageName`/`storeIntent`. `permistion` and `one` are public fields, so any reference to them elsewhere needs updating or the build fails. I still need to check usages across the project. There is no logic to test here. The project should compile, and the ad media and the spacer should still come out at a fifth of the screen height.